The search field in the search header asks the keyboard for no input class at all. It only sets the "no suggestions" flag, so some keyboards may not offer a normal text layout. The field should request plain text input and keep suggestions off, so typing a search query works as expected.

Today SearchHead calls setInputType on mFieldSearch with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, and it carries no class bits. With the class bits at zero, the class reads as TYPE_NULL. An IME may then treat the field as non-text, or fall back to whatever layout it chooses. The flag only has meaning inside the text class. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the no-suggestions flag. Single-line mode and IME_ACTION_SEARCH stay as they are. I am not switching to a text variation such as a URI or filter type. The query is free text, and the existing behaviour otherwise looks intended.

In the search test, I check the input type of the field inside search.mBinding.searchView before any typing. I mask it with InputType.TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. The mask keeps the assertion independent of the suggestion flag. The assertion fails against the current value, which has no class bits set. That needs the InputType import.